The TRC lyric parser has local variable names that hide what they hold. A loop over a sentence's words calls each element `list`. The same name is used for each sentence in the timestamp sort. The character count of a split-off word is just `tmp`, and the line read from the file is the misspelled `lyriclIneuStr`. Anyone reading or fixing the timing logic has to decode these names first. The names should say plainly what each value is. Parsing output and timing must stay exactly as they are now.

Right now the parser's helper that sums a sentence's timespans loops with `for (Word list : words)`. The sort that orders sentences by timestamp iterates with `for (Sentence list : lines)`. Both names claim a collection where there is a single element. In the block that splits a plain lyric line into words, `tmp` starts at 1. It grows for each following letter and once more if a whitespace character ends the run. It then sets the substring end, the word's timespan (`tmp * timespan`), and how far `i` advances. So it is really the length of the word being built. The file reader keeps each line in `lyriclIneuStr`, which looks like a typo for something like "lyric line string".

I'm going to rename these to `word`, `sentence`, `wordLength` and `lyricLineStr`. That is purely a naming fix. I'm not going to restructure the loops or swap the hand-written insertion sort for a library sort. That sort puts a sentence in front of any existing entry with an equal timestamp, so among equal times the later line comes first. A library sort would likely change that order. The word-splitting code also has a guard for an end past `lyricLine.length()` and stays as is. Keeping the change to names only means the behaviour cannot drift.

For each rename I have to check the new name shadows nothing in scope. In the sort loop, `sentence` must not collide with another local or parameter in that method. The word-splitting block already has a local `word` for the new Word object. So `wordLength` is the right choice for the counter there, not anything named after a word. In the summing helper the parameter is `sentence`, so the loop variable becomes `word`. The same kind of cleanup fits elsewhere: the loop in `Sentence` that measures word widths, `time0` in the list view, `index1`/`index2` in the other parser, and the gradient array `floats` in the draw controller. `floats` is a shared field, so every reader of it has to be renamed together or the build breaks.

Tests should confirm nothing moved. Parsing a TRC line with no word tags should give the same word boundaries, timestamps and timespans as before, including a run of letters followed by a space. The total timespan of a sentence should be unchanged. Sentences with equal timestamps should keep their current relative order after sorting.